In a one-to-one chat, long-pressing a message bubble does nothing today. Users want a message menu there: quote, copy, forward, recall, delete, save or open a file, report, and recognise a QR code in a picture. The picture-related actions need the picture's file on the device. A received picture may still exist only on the server, so those actions currently have nothing to work with.

The file utilities already provide the app-data and user-root paths, a signup avatar path, and the saved-images folder. Nothing takes a picture message and hands back a local file for it. The new long-press menu in the chat screen needs that for saving a picture, opening it, or scanning it for a QR code. I want one helper that makes sure the file is present and a second that returns its path. Each menu action then avoids repeating the download logic.

The helper takes the message and reads its Attachment. It returns false when there is no attachment. It returns true right away when srcUri is a valid path and the file exists. Without a key it cannot fetch anything, so it returns false. Otherwise it downloads from getDownloadUrlByKey into the user root's files folder. The file is named after the message's unique id plus the base name of the attachment's file name, or "image" when that name is null, so two messages never collide. After a successful download I set srcUri and save the message, so the next lookup finds the file locally. The helper does network work, so callers should run it off the main thread, as the listener already does for building the menu. Tests should cover a missing attachment, an existing local file, a missing key, and a successful download that updates the stored message.